The contract through which the payment options screen supplies click listeners to its list adapter is moving from read-only properties to plain accessor functions, one per kind of row. The adapter still reads the old properties, so once the contract changes it no longer builds. Every row type (text headers, image headers, payment options, section footers, expandable options, banners and the newer text headers) should get its listener from the provider in the new form. Binding, click handling and layout must behave exactly as they do today. Only how the listeners are fetched changes.

Today `PaymentMethodAdapter` takes a `PaymentOptionsItemProvider` as `clickEvent` and, in the bind path, reads one listener per holder type using Kotlin property syntax: `textHeaderItem`, `imageHeaderItem`, `paymentMethodOptionItem`, `sectionFooterItem`, `expandablePaymentOptionItem`, `bannerItem` and `secondaryTextHeaderItem`. Some are handed straight to `holder.bind`. Others go into a local `listener`, which is then used with safe calls such as `listener?.onTextHeaderRightIconClicked(data)`, so at least some of them are nullable.

The provider is being redeclared to expose these as functions named `getXxx()` instead of `val` properties. Kotlin only lets a caller use property syntax for a member that is actually a property, or for a Java-style getter. A function declared in a Kotlin interface has to be called explicitly. That is why every `clickEvent.xxx` read here has to become `clickEvent.getXxx()`. A function probably also lets implementers, including any Java ones, compute or swap the listener on each bind instead of fixing it once. I still need to check that this is the reason before I rely on it.

I am keeping the change mechanical. I could cache the listeners in adapter fields when the adapter is built, but that would change when they are resolved and could ignore a listener the provider replaces later. Calling the function at each bind keeps the current timing, which is one lookup per bind. Nullability stays as the provider declares it. The existing `?.` calls and null checks, such as the `imageUrl != null` branch and the safe cast for `bannerData`, remain as they are, so a missing listener still just does nothing when tapped. Because `listener` is assigned before the `bannerData != null` check in the banner branch, the getter still runs even when the item is not a banner, just as the property read did.

Other places that implement or read `PaymentOptionsItemProvider` probably need the same treatment. Implementers switch from overriding properties to overriding functions. Other callers that use property syntax need a look. On the testing side, a fake provider with a recording listener for each row type should show that binding each holder type wires the matching listener. It should also show that a null listener from a getter leaves the row bound but inert, for example when the right icon of the newer text header is tapped.